The upgrade-completion code in the bind-login view manager names its result parameter `resultBean1`. It does this in the shared `completeUpgrade` method and in each of the three `onNext` callbacks that forward to it. The trailing "1" suggests that a second bean exists, but none does, so readers stop to look for one. The parameter should get a plain, self-explanatory name everywhere it appears. Behaviour must stay exactly the same: the same result handling and token saving for the phone, QQ and WeChat flows.

Right now `completeUpgrade` takes an `UpgradeByDwtTelResultBean` called `resultBean1`. It passes the bean to `UpgradeByDwtTelControl.handleUpgradeResult`, saves its token through `LoginSuccess.saveLoginToken`, and then attaches the update click listener. Three subscriptions, each built on an anonymous `SimpleAction<UpgradeByDwtTelResultBean>`, receive the bean in `onNext` under the same name `resultBean1` and hand it straight to `completeUpgrade`. None of these scopes has a `resultBean` or any second bean, so the suffix carries no meaning. It is only noise, and it hints at a sibling variable that isn't there.

I will rename the parameter to `resultBean` in all four places and keep every call and statement as it is. The name is local to each method or callback, so there is no risk of colliding with a field, and no caller outside the class is affected. One alternative would be to also rename the bean type or split `completeUpgrade`, but that goes beyond the readability goal. The explanatory comment about the token being saved twice in the QQ and WeChat flows stays as it is, because the behaviour it describes does not change. Before I finish I still want to check the enclosing methods around each `onNext` for a local called `resultBean` (for example in a `doOnNext` lambda), since a same-named lambda parameter inside the enclosing method would still compile but would share the name.

There is no logic to test, only names. The useful check is that the class compiles and that the existing login flows still call `handleUpgradeResult` and `saveLoginToken` with the bean they received. If there is a test around `completeUpgrade`, it should pin down that the token saved is the one carried by the incoming result.